When the personal page is refreshed and an engine already exists, the character, know and truth-or-dare tabs go on showing their old cached lists. Only the level is reloaded, so stale data stays on screen. A reload should read each tab's lists again.

Today the manager builds each of the three engines on first use. On later calls it only calls init() on the existing engine. Judging by the other engines' new docs, init() reloads the level and leaves the cached lists in place: dimensions and starred/contact models in the character engine, localCategories and the rank lists in the know engine, and the truth/dare label lists in the truth-dare engine. The following load then serves the old lists. I don't want to change init() itself, because it probably runs from the constructors and elsewhere. Each engine will get a reset() that calls init() and nulls its held lists, and the manager's three branches will call that instead.

Some state has to survive the reset. Character keeps contactsLoaded, and truth-dare keeps its current type, sex and contact flags. That preserved type is probably what lets the non-refresh path re-show the current type.

In the know engine, sendLocalCategories currently re-reads when the cached list is empty. Once reset clears the list, null is the signal to read again, so I'll reduce the check to non-null. That also stops a repeated DB read for a user with no categories.

A test should reload an existing engine and assert that fresh lists are fetched while the preserved fields keep their values.